The player-stats fields carry names that don't match what they hold. The points a player spends on the profile screen are stored as "coins". The three skill levels are "stars" and the progress toward each level is "points". The saved rules, the current player and the potted-ball flags are called "bonus", "shots" and "visible". Anyone reading the status menu, the tournament payouts or the developer code has to guess what each one means. Please rename them after what they hold. Nothing should change for the player, and the existing profile, tournament and developer-code tests should keep passing.

In the status menu, the points available for raising the player's three skills are held in PlayerStats.coins. The number already placed this session is counts[0] + counts[1] + counts[2]. Pressing right at index 31 goes through only while that total is below coins and incrementStat succeeds. Accept (left command 8) subtracts the total from coins. Cancel (right command 15) takes each count back off PlayerStats.stars. The draw code decides "editable", the remaining-points message and the arrow by comparing the total with coins. Nothing here is about coins or stars; these are skill points and skill levels, and the names make that hard to follow.

I'm renaming at the source. In PlayerStats, stars becomes skills, points becomes skillProgress and coins becomes skillPoints. While I'm in there I'm also fixing bonus (it is fed into gameType and used as the rules id), shots (it picks the player for frame and turn events and indexes shotCounts) and visible (balls flagged this way are placed off the table, so they are potted). They become rulesId, currentPlayer and potted. I'm not adding wrapper accessors or keeping aliases, because this is a plain rename of public static fields and two names for one value would only add confusion.

This is a pure rename, so behaviour has to stay the same. The comparisons in this file keep their exact form. It is still strictly less-than on increment, less-than-or-equal plus non-zero for editable, and inequality for the arrow. Accept and Cancel still zero the counts in the same order. The other users get the same field swap and nothing else: GameScreen's skill lookup for player 31, loadFromStats, and the +100 developer code; TileGrid's +5 per match won and +10 on winning the final match; and addStat/incrementStat. Save and load code in SaveStore probably reads these fields too and needs a look so it compiles against the new names. The save format itself shouldn't change.

The tests are the safety net, and they only need the new names. ProfileTest should still see skills at {10,10,10} with no points, then 100 points after the developer code. It spends three to reach {12,11,10}, checks skillPoints is still 100 before Accept and 97 after, checks the reload keeps those values, and checks Cancel drops the unaccepted raise. TournamentTest should still expect 5 after one match win and no change after a lost round. DeveloperCodeTest should still expect +100.